The create-account form in CreateAccountFragment loses or corrupts data in several ways. When an existing customer is loaded, its latitude is never picked up. When a customer is saved, the latitude is never written. After a new customer is added, the form is cleared even if the save failed, so the user has to type everything again. After a successful add, the customer type, store location, store size, payment method, payment terms and deal stage selections carry over into the next new customer even though their fields look empty. All four should be fixed so saved accounts have correct coordinates and correct selections.

Right now the getCustomer handler copies cardDate, longitude, discount and the rest from the loaded customer but skips latitude. The customerMaster builder assigns longitude twice, which looks like a copy-paste slip where the second assignment was meant to be latitude. So latitude is never read from an existing record and never written on save. I'll load latitude the same way longitude is loaded, falling back to an empty string when it is null, and replace the duplicate longitude line with latitude.

For the add branch, the clearing code runs after the saveCustomer flow completes, whatever it emitted, and its comment says so. That empties the form even after a failure. I could move the clearing into the Success branch. I'd rather keep it after collect, so it runs once the flow has finished, and track success with a local flag set in ResponseState.Success. If the flag is unset I return from launchWhenStarted before clearing. The comment needs rewording to match. One edge case: if the flow completes without emitting anything, the flag stays false and the form is kept, which seems right.

The reset block currently zeroes only the city, state and country ids. The other selected ids keep their values, so the next new customer silently gets the previous selections. I'll also zero selectedCustomerTypeId, selectedStoreLocationId, selectedStoreSizeId, selectedPaymentMethodId, selectedPaymentTermsId and selectedCustomerDealStageId. Values loaded by getCustomer stay as they are, and I'll say that in the comment. Tests should cover four things: latitude round-trips through load and save, the form keeps its text after a failed add, it clears after a successful add, and all selected ids are zero after a successful add.